Logging calls are inconsistent: this config code reports failures through `Log2.logError`, while other places use numbered variants such as `debug2` and `error2`. We want every caller to use the project's single, clearly named trace logging entry points, so log output and maintenance stay consistent.

In `ServerConfig`, two catch blocks report errors through `Log2.logError`. One handles a failure while reading fields from `source` in the constructor. The other handles a failure while tokenizing and parsing an expression for a key, and its message is built from decoded fragments, the key and `json.optString(key)`. Elsewhere the logging surface is being consolidated onto `TraceLog` and the unsuffixed `TraceLogger2` methods. Keeping `Log2` here would leave this class tied to a name that is going away. I am keeping the arguments exactly as they are: the config id, the message and the throwable. I probably should not reshape messages or levels in a rename.

Other callers of `Log2` across the project still need a look so none are left behind. A compile is the main check. A test could force a malformed expression and assert that `TraceLog.logError` receives the config id and the exception.